A minimum app version set in the Firestore utils/app document never takes effect. The app keeps running below that version instead of asking the user to update from the Play Store. Delivery days, return days and the credit flag from that document are ignored the same way.

AppUtil holds the app-wide settings from Firestore utils/app. Only the maintenance fields have setters, and the class comment admits that deliveryDays, returnDays, minVersion and creditEnabled stay 0, false or null unless something fills them without a setter. Whatever maps the document onto this bean probably fills fields through setters, so it can't fill these. The version check then always sees a minVersion of 0, and the update prompt never fires. Another option is to make the mapper write fields directly, but that would change behaviour for every model. Adding the four missing setters keeps this bean matching how it is filled.

The comment needs rewriting, since it would no longer be true. A test should set minVersion to 37 in utils/app and log in. It should then check that a dialog shows and that tapping its positive button starts an activity with a "market" scheme. Whether 37 is above the test build's own version still needs a look.